In the Bounded widget, the field that decides how the list behaves is called type2, and its public getter is called getType3, so the field and the accessor don't even agree. The value chooses whether the list is multi-choice, single-choice, or the horizontal "pendant" form (3), and it drives layout, keys, selection and painting. The unclear and mismatched names make the widget hard to read, and callers such as the level loader can't tell what they are asking for. Rename the field and getter so they describe what the value means, and leave behaviour unchanged.

Today Bounded keeps an int named type2, set from data[13] in the constructor just before setItemCount(data[14]). The comment there says why that order matters: setItemCount picks the row layout, the initial selection and the prev/next keys from this value. After that the value is checked all over the class. paint skips the nested frames and draws the horizontal pendant when it equals 3. setItemCount resets scrollOffset and flag 16 when it isn't 3, starts types 2 and 3 with selection and lastSelection set to 1, uses keys 3/4 for type 3 and 1/2 for the rest, and creates the prev/next Sprites for type 3. The update logic switches on it to decide whether key 5 is needed to select, and handles touch only for type 3. toggleItem switches on it for bitmask or single selection. The public accessor is getType3, which returns type2.

So what the value means is clear: it is the list's kind. Neither "type2" nor "type3" says that, and having two different numbers for the same value suggests there are two fields when there is only one. I'm renaming the field to listType and the getter to getListType. This is a pure rename. Every comparison against 0, 1, 2 and 3 stays as it is, and so does the order in the constructor. I'm updating the comments that name the field so they stay accurate.

I thought about going further and replacing the magic numbers with named constants or an enum. The numbers come straight from the entity data byte, though, and the same literal 3 is compared in GameLevel. Adding constants means a second, separate change across files, and it's easier to review once the name itself is honest. I could also have kept getType3 as a deprecated alias. The only caller I know of is the case-10 branch in GameLevel, which adds flag 512 when the list type is 3. With that few callers, a clean rename is better than leaving the confusing name around.

The risk is a missed reference. Local field access inside Bounded breaks the build if one is overlooked, so the compiler will catch it. A getter call elsewhere would also fail to compile rather than misbehave. Still, I should search the whole project for getType3 and for any reflection or string-based lookup, though the latter is unlikely. The call in GameLevel has to change to getListType in the same change. Other widgets probably have their own type-like fields with similar names, and I'm leaving those alone here.

One thing to watch is the edit in the constructor. The alignment whitespace around the assignment should not hide any reordering. listType must still be assigned before setItemCount, because setItemCount reads it to choose the keys, the Sprites and the initial selection. If the order changed, a type 3 list would quietly end up with keys 1/2 and no buttons.

For testing, the behaviour should match the current build exactly. A level with a type 3 Bounded should still get flag 512 from GameLevel, paint the horizontal pendant without nested frames, respond to keys 3/4, and start with selection 1. A type 0 or 1 list should still need key 5 to toggle bits. A type 2 list should still follow focus. A small check that getListType returns data[13] for each kind would pin the accessor down.